Several spots in the manual deposit screen carry needless code. Glide image loads keep a typed request object in a local variable only to call it on the next line. A path that is already a string gets converted to a string again. Imports remain that exist only to support those leftovers. None of this changes what the user sees, but it clutters the screen's code and produces IDE and lint warnings. The wanted outcome is plain, warning-free code that loads the reference screenshot, the preview dialogs and the picked upload image exactly as it does today.

Right now the fragment loads images with Glide through a stored request in three places: the reference screenshot from the `screen_short` field of the response, and two preview dialogs that show either `screenShort` or `imgPath`. Each one builds a `RequestBuilder<Drawable>` with `error` and `placeholder` set to `R.drawable.ic_home_icon`, stores it in a local variable, and calls `into` on it on the following line. The variable serves no purpose. It is the only reason the file imports `RequestBuilder` and `android.graphics.drawable.Drawable`. Separately, after a gallery pick, `imgPath` comes from `getRealPathFromURI` and is wrapped in `new File(imgPath.toString())`. Calling `toString` on a string does nothing.

I'm going to fold each load into one fluent chain ending in `into(...)`, and pass `imgPath` straight to the `File` constructor. I'll keep the chain order of `load`, `error`, `placeholder`, `into` so the request Glide builds is the same. I considered pulling the three loads into one shared helper, since they are near copies. That would be a larger refactor than this cleanup calls for, so I'm leaving it out. The same style of tidying is going on in other screens, such as dropping the extra `toString` calls in the dashboard's contact list, so this stays consistent with that.

There are edge cases to check. Removing the two imports only compiles if nothing else in the file still refers to `Drawable` or `RequestBuilder`, so I'll search the whole file before deleting them. On the path: the comment says `getRealPathFromURI` returns "" when no resolver or cursor is available, so a null value is probably not expected there. If it ever were null, the old `toString` and the new `File` constructor would both throw. The surrounding catch covers that the same way in either case. The empty-string case also behaves the same as before.

There is no behavior to change, so the test burden is small. The file has to compile, and a quick manual check should confirm three things: the reference image still shows the placeholder and falls back to the error drawable, both preview dialogs display their images, and picking a gallery image still sets `destination` and fills `imgUpload`.